The vertigo severity rating shown before a session's first exercise is a separate screen with its own level field and its own storing. It should use the same rating list as the onboarding rating, and the choice should be stored and uploaded the same way. After that, the session should move on to the exercise's instructions.

ResultHistoryBinding2 renders the rating list for any ExerciseSelectionViewModel. In onIndexSelected and in the binding's executeBindings, it reads the selection through viewModel.getState(). The in-session rating view model extends BaseExerciseViewModel, and the training flow's screens already have a notion of state, namely the session's ExerciseSessionState. Keeping the interface property named `state` next to that would clash or at least confuse. So I am renaming the property to selectionState in the interface and in VertigoSeverityRatingViewModel. That gives Kotlin a getSelectionState() accessor, and this binding's two call sites have to switch to it. The rename is preferable to working around the name clash inside the exercise view model.

Other callers still need a check. The onboarding test reads viewModel.state and has to switch to viewModel.selectionState, and any other layouts or bindings that use `state` probably need updating. A flow test should pin the outcome. With a rating due, it inflates this binding on the exercise rating view model, picks an index, and then checks that a record is stored and the session has left Ready for Paused with shouldShowSeverityRating cleared.